The shopping cart manager's method parameters and locals have names that don't say what the values are. A target quantity is called `tag`, the optional extra request fields are called `gift`, the flag that `checkItems` passes back is called `checked`, and `editSku` calls its count `targetNum` while the interface calls it `num`. The interface's own parameter names are being updated at the same time. The implementation should use the same meaningful names as the interface so readers can follow the request parameters without guessing. Nothing the cart sends, caches or reports should change.

The manager builds request maps for several cart operations. Two quantity methods do it the same way. One puts `fromNum` as `num` and `targetNum` as `num - 1`. The other uses `num + 1`. Each writes that target into the cache through `cacheNum` before calling `changeCartNum`. In both, the computed target sits in a local called `tag`, even though the map key it feeds is literally "targetNum". Because the value and its key have different names, the optimistic cache write reads as if it stored some tag rather than the count the server is asked for.

The other mismatches are in the signatures. `checkItems` takes a boolean named `checked`, but it never uses it as a checked state. The inline comment says the value is only handed back through `onPrePayChecked`. The interface now calls it `submit`, which fits that role. `prePayCheck` and `batchCheck` take a nullable map named `gift`, but the code just merges it into the params with `putAll`. It is a general bag of extra fields, and the interface already calls it `extra`. `editSku` names its count `targetNum` and forwards it unchanged to `buyNow` as that method's `num`, so "target" implies a difference that isn't there.

I am renaming, not restructuring. I could have pulled the shared map-building of the two quantity methods into a helper, but that changes the code's shape and the rest of the class already uses these methods as they are. Matching the names to the interface is the smallest step that makes the code read correctly. Java overriding ignores parameter names, so callers and the `@Override` contracts are unaffected. The inline comments that mention `gift` or `checked` need updating with the names, or they will describe variables that no longer exist.

I need to make sure every use of each renamed variable moves with it. In the quantity methods, `tag` feeds both `params.put` and `cacheNum`. Any leftover reference in the callbacks further down those methods would fail to compile, so the compiler should catch it. I should also confirm that `targetNum` doesn't shadow or clash with anything already in scope there. In `editSku`, renaming the parameter to `num` has to carry into the `buyNow` call. The semantics that comments point out stay as they are. Optional tracking fields are added only when `isNotEmpty` holds. A map entry named skuIds still overrides the joined list because it is merged last. An empty shops map still sends an empty list.

The interface file changes alongside this one, with `bloc` becoming `callback` and the equity and bizType names becoming the tracking fields. Its names should line up with what I use here: `checkedSkuIds`, `submit`, `extra`, `num`, `targetNum`. Other implementers of the interface, if any, probably deserve the same pass, but that still needs a look.

A test should pin down that behaviour is identical. The decrement path should send `fromNum` 3 and `targetNum` 2 for a num of 3. The increment path should send `fromNum` 0 and `targetNum` 1 for a num of 0. The cache should hold the target value before the response arrives. `checkItems` should return the flag it received unchanged through `onPrePayChecked`. An extra map containing a skuIds key should still replace the list in both `prePayCheck` and `batchCheck`. `editSku` should forward its count to `buyNow` with a null shop id.